This payment-result listener imports `Function2`, `Lambda`, `Intrinsics` and `Unit` from unclear short packages (`fs`, `gs`, `tr`). It also calls single-letter helpers such as `Intrinsics.f`, `Intrinsics.e` and `Unit.a`. It should use the standard Kotlin runtime types and their named members instead, so the class is readable, builds against the normal Kotlin library, and matches the other result handlers being converted.

Today `OneTimePaymentResultListener` extends a `Lambda` and implements a `Function2` from the short `gs` and `fs` packages. In `invoke` it casts the key and the bundle, then null-checks both through `Intrinsics.f`. It checks the child fragment list through `Intrinsics.e` and returns `Unit.a`. Going by how they are used, `f` checks non-null parameters, `e` checks a non-null expression value, and `a` is the singleton unit. So the direct replacements are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `kotlin.Unit.INSTANCE`, and the `kotlin.jvm.functions.Function2` / `kotlin.jvm.internal.Lambda` types. Swapping names only, and not rewriting the class as a Kotlin lambda, keeps the change mechanical and in step with the sibling handlers that get the same treatment, such as `AutoPayResultHandler`.

The control flow stays as it is. The delayed action is still posted only when `getChildFragmentManager().H()` is non-empty. The `AuthScreenResultHandler` registration still runs on every result, whether or not `one_time_payment_done` is set. The check message strings stay the same. The `androidx.compose.ui.platform.o2_2.J0` call and `H()` keep their unclear names for now and probably need their own look later. A test should pin down three things. A null key or bundle still throws. The delayed action depends on the flag and on the child fragments existing. `invoke` returns `Unit.INSTANCE`.